Logging is split across the app, the base library and the scratch SDK, each with its own helper and method names. The same kind of message is written through different calls depending on the module. I want one shared logger with a single, consistent set of method names used everywhere, so modules stop depending on each other's logging helpers. In the interstitial ad manager, the debug messages about the insert-ad switch, whether the ad was already shown and whether an ad is cached must keep the same tag and text.

InsertAdManager logs four debug messages through Logger.debug, all under the tag "InsertAdManager". The scratch-insert and finish-insert paths each log their enable flag and state before deciding whether to call showInsertAdCached. The cached-ad runnable logs one message when AdManager has an insert cached, including callback.isShowing(), and another when it has none and falls back to loadInsertAd. None of this logic needs to change. Only the logging call does, because the shared logger in com.eltavex.scratch.utils exposes v, d, info and e, and offers no debug method.

I'm moving every call site to the short names rather than adding a debug alias to the shared logger. An alias would keep two spellings for one level, which is the inconsistency I'm trying to remove. Other modules already call LogUtils.debug and LogUtils.v and are being switched to Logger.d and Logger.v, so InsertAdManager should follow the same pattern. The tags and message strings, including the existing "Insetr" spelling in the method labels, stay as they are, so anyone filtering logcat sees the same output at debug level. The shared logger passes messages through String.valueOf, so a null message would print as "null". Here every message is a string literal or a concatenation and is never null.

I still need to confirm which Logger this file imports and that it resolves to the shared class. Any remaining debug or LogUtils callers elsewhere will fail to compile until they are converted too. A test could capture logcat through Robolectric's log shadow and check that these messages still appear at debug level with the "InsertAdManager" tag.